The Javadoc and parameter names in the order beans are misleading. Several raw-long getters, such as getMarkerPrice, getMonthlyRent, getDeposit and getFirstPrice, take a boolean named isMtoy that is never read. The name hints at a meaning the code does not have. Comments on orderRelation and OrderRelationBean say these values stay null or default "unless set by reflection", which does not describe how they actually get filled. There is also a comment that only explains Java's field-declaration rules. I want the documentation to say plainly what the code does, so readers are not sent looking for behaviour that does not exist.

Each raw-long getter in OrderDBean (getMarkerPrice, getMonthlyRent, getDeposit and getFirstPrice) has an overload that takes a boolean isMtoy and ignores it. It returns the stored long. The String overload without an argument is the formatted form. The boolean exists only so the two overloads have different signatures, because Java cannot overload on return type alone. The name isMtoy suggests a mode switch that is never used. The comments also say orderRelation, authMethod and orderSource stay null or default "unless set by reflection". That is true in a narrow sense, but it does not tell a reader where the values come from. They are populated when the order is parsed from JSON, and the comment should say so. The note above setStart, which explains that methods may use fields declared later, documents the language rather than this class.

I am renaming the parameter to flag and keeping the existing Javadoc line that says it is ignored. I prefer this to deleting the boolean overloads. Removing them would change the public API, and callers elsewhere probably pass true or false to get the raw value. A rename of a parameter has no effect at the call site, so no caller has to change. I am rewording the two reflection comments to point at JSON parsing, and dropping the comment on field ordering.

The same renames and comment fixes belong in the sibling beans so the wording stays consistent. Order has the same getter pattern and reflection comment, and BusinessDetailBean and OrderBuyoutBean have similar comments. Behaviour does not change, so no new test is needed. Existing tests should still compile and pass, which confirms that no signature changed except for parameter names.